The logging helper class L names its first parameter "targat" in every method (v, w, i, e, and the varargs v). It looks like a misspelling. It also hides what the argument is for: its toString becomes both the Android log tag and the bracketed prefix in the message. Anyone reading the signatures or IDE hints sees "targat" and has to guess. I'd like the parameter and the comment that mentions it renamed so the name says it is the log tag. Behaviour, output format and the public method signatures' types should stay exactly as they are.

Every method in L takes a first argument named targat. Inside each one it is null-checked twice. Once it fills the leading "[%s]" slot of the formatted string, and once it is passed as the tag to the matching Log call (Log.v, Log.w, Log.i, Log.e). The comment on the first v also says "targat's toString is also the tag". So the code already treats this argument as the log tag, and the name simply doesn't say so. That, plus the apparent misspelling, is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to tag in all five methods: the three-argument v, w and e, the two-argument i, and the varargs v. I'll also update the comment so it reads that tag's toString is also the log tag. I considered something like target or caller, since callers probably pass "this" or a class. But the argument's only effect is to become the tag and the prefix, so tag describes what it does rather than what callers happen to pass. A bigger cleanup would pull the repeated null-to-empty logic into a private helper, and it's tempting. I'm leaving it out so this stays a pure rename with no chance of changing output.

Java parameter names are not part of the binary signature, and callers pass arguments by position. So no call site needs to change, and the overloads v(Object,Object,Object) and v(Object,Object...) resolve exactly as before. The format strings and the null handling stay character-for-character the same, and so does the Constant.mode_for_release guard. I do still need to check the rest of the class, beyond the methods I'm touching, for any other method or Javadoc that uses targat, so the naming ends up consistent everywhere. I also need to make sure no local variable named tag already exists in these methods, where the new name would clash or shadow. In the bodies I'm changing the only locals are textOutPut, so that's fine.

A test, if one exists for this class, should pin down that the output is unchanged. With a non-release mode, a call like v(foo, "load", "done") should still log under tag foo.toString() with the message "[Foo][load]done". Null arguments should still produce empty slots and an empty tag. Since the behaviour is identical, a successful compile plus any existing logging tests is enough confirmation.